Recording downloads misbehave around their timeout and failure handling. Retrying or starting a request a second time on the same object can fail. A response that arrives in several fragments stops being guarded by the timeout as soon as the first fragment lands. Cancelling a request still lets the timeout fire later. If saving the recording to storage fails, the caller is never told. We need the timeout to cover the whole response, to stop on completion or cancel, and to allow restarts. A save failure should reach the listener as a request failure.

Right now start() creates the Timer only when the field is null and schedules the shared task field on it. A TimerTask can be scheduled only once, so a second start() on the same object fails. A Timer that has been cancelled cannot take new work either. I will cancel any existing timer, create a fresh one, and schedule a new one-shot TimerTask that delegates to task.run(). That keeps the existing timeout behaviour in one place without rescheduling the same task instance. The other request classes need the same scheduling change.

The second problem is in onSuccessedResponse. It cancels the timer on the first callback, even though completion is detected only when saveByteArray.length equals packageLength. A response that arrives in several fragments loses its timeout after the first one. I will cancel only inside the completion branch. cancelRequest also has to cancel the timer, so an abandoned request does not later post a timeout. I still need to check that onFailResponse cancels the timer in this class.

The success path fills in a shared msg field and sends Message.obtain(msg). That Message is shared by whatever posts through it, and the timer thread can post too, so I will build a local Message and send it directly. The FileOutputStream is not closed if write throws, so the close goes in a finally block. The catch block currently only prints the stack trace. It should also call onFailResponse(FBConstants.E_REQUEST_FAIL), so the caller sees a failure instead of silence.

Tests should cover a multi-fragment response that completes after the point where the timeout used to be cancelled, a second start() on the same instance, no timeout message after cancelRequest, and a failing file write that produces the failure callback.